The ID-card real-name check in QueryIdCardDialog always posts to its built-in address. Deployments need to point this query at their own server through the SDK's settings without rebuilding. If no address is configured, the built-in one should still be used.

Right now QueryIdCardDialog sends the idCard, realName and sign parameters to the QUERY_IDCARD_URL constant with HttpUtils.asyncPost, and nothing can override that address. The SDK is gaining a settings-backed lookup, SdkConfigManager.getUrlApi, which reads url.NAME entries through PropertiesUtil and returns null when the entry is absent. I'll look up the "queryIdCard" entry and send the request there. I'm keeping the constant as the fallback so existing setups keep working. The comment notes that MicroHelper picks its address the same way, a settings value replacing the default when not blank, and I'm following that.

For the fallback test I'm using PreCheck.isAnyBlankOrNull, not a plain null check. That way an empty value, a whitespace-only value, or the literal text "null" in the settings also falls back to the default rather than producing a broken URL. A configured value is passed to asyncPost as written, with no trimming. Tests should cover three cases: a missing key uses QUERY_IDCARD_URL, a "null" or blank value uses QUERY_IDCARD_URL, and a real value receives the POST. The request body and the callback stay the same in all three.